The proto conversion in BaseAchievement still calls the old ProtoUtil helpers and the numbered builder setters (setId3, setCategoryId2, setHidden2, addContextPayload2, addData2 and so on). The rest of the proto layer is moving to ProtoCodec2 and to the plain generated setter names, so this class is out of step. It should compile against the current builders and use the same shared helper as its neighbours, so achievement protos are built and parsed the same way as everywhere else.

Today applyProto delegates to ProtoUtil.deepCopy and parseBytes delegates to ProtoUtil.fromBytes inside a try that catches Throwable. toProto builds an Achievements$BaseAchievementProto through setId3, setCategoryId2, setHidden2, setMinLevel2 and setMaxLevel2, adds each context payload through addContextPayload2 and each level entry through addData2. Neighbouring classes such as ContractRewardItem, ClanLogItem and AchievementData2 are moving to ProtoCodec2 and to plain setter names like setId and setMoney, so I bring this class in line. I keep deepCopy and fromBytes as the method names on ProtoCodec2, because UserTournament already calls ProtoCodec2.fromBytes. The behaviour should stay the same: the same fields, payloads and sorted level data go into the proto. That only holds if each new setter maps to the same proto field as the numbered one it replaces, and I should still confirm this against the generated class.

I leave setComparison2 alone for now. Other classes also keep one numbered setter here and there, as VinylParams does with setVinylTags2, so I should check whether the builder has a plain setComparison before I rename it. The contextType branch, the iteration over contextPayloads, the sorting of levelData and the catch in parseBytes stay as they are. A test should round-trip a BaseAchievement that has several context payloads, several levels and a non-USER context type through toProto and parseBytes. It should check that id, categoryId, hidden, the level bounds, the comparison, the payloads and the data order all survive the round trip.